When a forum link can't be opened, the app is supposed to tell the user "Could not open this thread". Today that message is attached to the link-resolving screen, which closes right away, so the user effectively never sees it. Separately, an old-style forum link whose "f" value isn't a plain number makes the app crash instead of failing gracefully. Failed links should show a message that stays visible after the resolver closes, and a malformed forum id should be treated as an ordinary failure, not a crash.

ForumResolverActivity has three failure paths: the LaunchForumTask result when no forum is found, an old-style forumdisplay.php link with no "f" parameter, and a thread link without a usable post id. Each one calls UiUtils.showSnack on the first child of android.R.id.content and then calls finish(). A snackbar lives inside this activity's view hierarchy, and the activity finishes right away so it never stays in the back stack. The message therefore disappears along with the activity. In the forumdisplay.php branch, the only check is forumIdStr != null, and the existing comment already admits that a non-numeric "f" makes Integer.parseInt throw NumberFormatException.

Since the resolver has to keep finishing on failure, the message must live outside its window. A Toast does that, so I'll use Toast.makeText with LENGTH_LONG in all three places. Inside the AsyncTask the context has to be ForumResolverActivity.this. Keeping the activity alive until a snackbar is dismissed would break the "never stays in the back stack" rule, so I'm not doing that. Once the snackbar calls are gone, the ViewGroup and UiUtils imports can go too. I'll also extend the finishing comment to explain why the message outlives the activity.

For the id, I'll guard parseInt with forumIdStr.matches("\\d{1,9}"). Nine digits always fit in an int, so overflow can't throw either. An empty value, a sign, or ten or more digits all fall into the existing else branch, which shows the toast and finishes. Leading zeros still parse. The forum test currently waits for the snackbar text view. It should instead wait for the latest toast to read "Could not open this thread", assert that no activity was started, and assert that the resolver is finishing. It would also be worth adding a case for a non-numeric "f" that expects the toast rather than a crash.